The request helpers in APIManager hold the Retrofit service proxy in a local named just `s`. That name says nothing about what the value is. A reader has to trace back to `retrofit.create(service)`, or the `retrofit_v2` / `retrofit_v2_2` variants, to learn that `s.block()` means calling the API on the created service. I want these locals to have a name that reads clearly at the call sites inside the coroutine and the try block. Behaviour must not change: same Retrofit instance per helper, same dispatcher, same error handling. This is part of a wider cleanup of cryptic single-letter and two-letter locals across the app.

Four places in APIManager follow the same pattern. Each creates a service proxy with `create(service)` on one of `retrofit`, `retrofit_v2` or `retrofit_v2_2`, stores it in a local called `s`, and later invokes the caller's lambda with `s.block()`. In the synchronous helper the call happens directly inside a try/catch that returns null on failure. In the three `viewModelScope.launch` helpers it happens inside `withContext(Dispatchers.IO)`. The logic is fine. The problem is that `s` is opaque, especially where it is used well over a dozen lines from its declaration inside nested lambdas. I'm renaming it to `api` because the value is the API service the block runs against, and that reads naturally as `api.block()`.

I'm doing a plain rename rather than inlining `retrofit.create(service).block()` at the call sites. Inlining would move proxy creation into the IO context in the coroutine helpers. That is a small behavioural shift, and it doesn't belong in a readability cleanup. Keeping the local also keeps each helper's choice of Retrofit instance visible in one place next to the `showLoading` handling. I'm not touching the surrounding comments, exception handlers, `LogUtil` thread logging or the `code == 200` checks.

There are no real edge cases, since this is purely lexical. I do need to check that no other `s` or `api` is in scope in these functions or their lambdas, so there's no shadowing. I also need to make sure every use of each local gets renamed, or the file won't compile. Other files get the same treatment in this pass: `ss` becomes `teenMode` in ImHelp, `st` becomes `labelText` in PointLabelLayout, and a one-use `fh` is inlined in ActivityStackManager. No new test is needed. A successful build plus the existing request flows behaving as before is enough.